The onboarding test for forced updates checks only that every run starts the update stage while the remote config forces an update, and that other stages follow once the force is off. It never checks what the prompt actually tells the user. A forced update is pointless if the screen does not say that the app must be updated. The test should also check that the update prompt's text tells the user to update the app.

Right now the force-update test in OnboardingManagerTest turns on "force_update_enabled" through the developer override of the remote config. It then calls runOnboarding repeatedly and asserts that startedStage() is OnboardingStage.Update each time. After turning the force off, it asserts that a different stage starts. All of that is about routing. Nothing verifies that the screen launched for the Update stage carries a message saying the app must be updated, so a blank or wrong prompt would still pass.

I plan to keep the started intent from the first forced run by peeking at the next started activity on the activity's shadow. Peeking leaves the intent in the queue, so the existing startedStage() assertions probably still read it as before. At the end I build an OnboardingActivity from that intent with Robolectric, set it up, and idle the main looper so Compose has composed. Then I use the composeNodes and reads helpers from the test structure package to collect the readable text and take the first entry. I assert it contains "uppdatera appen", ignoring case, and I pass the text as the failure message so a mismatch shows what was actually rendered. Taking the first readable text assumes the prompt's headline or body comes first. If the screen layout changes, that assumption probably needs a look.

Launching the real intent, rather than constructing the activity by hand, ties the check to what the manager actually starts. I also update the class comment so it states that the update prompt says the app must be updated.